The local arrays in the SortSequence constructor have names that describe nothing they do. `runCount` and `pass` are each sorted with an insertion sort, and `runCount1` is sorted with a descending exchange sort. A reader has to trace each loop to learn what each array is for, and the names suggest counters or loop state. These arrays should carry names that say which sort they feed. The behaviour and printed output must stay exactly as they are. The sibling sort classes are being brought into line with the same naming at the same time.

The constructor prints 22 and then sorts three fresh `int[3]` arrays. The first, `runCount`, goes through an insertion sort. That sort shifts only when `insertionValue < runCount[j]`, and its shift loop is guarded by `j >= 0` first. The second, `runCount1`, goes through a nested exchange loop that swaps when `runCount1[i] < runCount1[j]`, so it sorts descending and leaves equal values in place. After another print of 22, the third array, `pass`, gets the same insertion sort. None of these names fits: `runCount` and `runCount1` are not counts of runs, and `pass` reads like a loop counter. The sibling classes are taking role-based names such as `insertionValues` and `selectionValues`, so I'll follow that here.

I'll rename `runCount` to `insertionValues`, `runCount1` to `exchangeValues`, and `pass` to `insertionValues2`. The second array uses an exchange sort, not a selection sort with a minIndex, so calling it `selectionValues` would mislead. "Exchange" describes the swap-on-compare loop correctly. I'll keep `n`, `i`, `j`, `temp`, `insertionValue` and `insertionKey` as they are, because they are already clear and match the other files. I'll also keep the existing comments, which still hold after the rename. Each array is scoped to the constructor, so nothing outside it can refer to these names. The change is a pure rename.

The main risk is a missed occurrence. If one read still used the old name while the write used the new one, the method would no longer compile. The only other way to go wrong would be to rename into a name that is already in use, and `insertionValues2` avoids that. A test only needs to pin down that the constructor still runs without exceptions, prints 22 twice, and leaves the all-zero arrays untouched. Because the arrays are zeros, the sort logic itself is barely exercised. Behavioural equivalence therefore rests mostly on careful reading.